ZoneStateCache.resolve takes its spec and value providers through a project-local single-argument callback type, j20, whose method is i. Elsewhere these callbacks are moving to Kotlin's standard one-argument function type. resolve should accept and call that standard type, so callers can pass the same lambdas everywhere without adapting them.

Right now resolve takes two j20 parameters, specProvider and valueProvider. On a cache miss it calls valueProvider.i(parent.c()) twice, once for the initial value and once for the target value. It looks up the zone store through registry.a.i(targetValue), builds a dh1 and wraps it in an ah1 along with both providers. The other classes taking part are switching to kotlin.jvm.functions.Function1 and invoke. Examples are DelegatedStateValue's providers and the Function1 implementations such as PreferenceUpdater. This class should follow them, or it ends up as the lone place that still needs the old interface.

I change the parameter types to Function1, import it, and turn each .i call into .invoke, including the call on registry.a. That assumes wh1.a is now typed as Function1, which I still need to check. The double call with the same input and the lazy creation stay exactly as they are. ah1's constructor has to accept Function1 too; it is probably what DelegatedStateValue now is. A test should check that a fresh cache calls valueProvider with parent.c(), registers the store, and returns the same ah1 on a later call.